Building abilities on BuildingData are stored as untyped objects, so every reader has to cast each value and hope it is numeric. The values are always numbers in practice. The field and the constructor should say so, letting readers use ability values directly without unchecked casts.

Today BuildingData holds abilities as a Map<String, Object>, and the class comment warns that readers must cast. Every ability value is numeric, so the Object type only pushes casts into callers and hides any stray non-number until runtime. I'll narrow the field and the constructor parameter to Map<String, Double> and reword the Javadoc to say each value is a number. I'm keeping it a Map rather than a dedicated abilities type, because callers already look values up by string key.

The class is Serializable with a fixed serialVersionUID. Generic types are erased, so old streams probably still load. But any stored Integer or String values would then fail at the point of use. The asset builder that writes scenarios.dat must store every ability value as a Double. Callers that cast still need a look. A test should load the data and check that ability values read back as Double.